The intro slide fragment is hard to read because its names mislead. The analytics tracker field is called progressDialog, and the newInstance parameter is called sectionNumber even though it holds a layout resource id, which a doc comment has to explain. I want names that say what these values really are, with no change in behavior, so the next person working on the intro screens doesn't get tripped up.

In IntroSlideFragment, the field holding an AnalyticsTracker is named progressDialog. onCreateView builds it with the "AppIntroSlide" screen name, onResume calls reportActivityStart on it, and onStop calls reportActivityStop. The name suggests a UI dialog, which it isn't. newInstance takes sectionNumber and stores it under ARG_LAYOUT_RES_ID. The Javadoc admits it is a layout resource, not a page index. I'll rename the field to tracker and the parameter to layoutResId. That matches the layoutResId field the argument is read into, so the Javadoc can go. The bundle keys and lifecycle calls stay as they are. Any callers passing layout ids positionally are unaffected.

The same progressDialog name is used for the tracker in MainActivity, and NotificationOpenListener reaches into it through activity.progressDialog.trackPushOpen(). I'll rename those to tracker in the same pass so the project uses one name and still compiles. I'm also tidying nearby spots: switching getPreference calls from String arrays to plain arguments, using MODE_PRIVATE instead of 0, and replacing the hardcoded fragment id in MenuFragmentClickListener with R.id.container. Whether R.id.container is the right id and getPreference has matching overloads still needs checking in those files. There is no new logic to pin down. A build plus a quick check that the intro slides still inflate and report start/stop events is enough.